When the event detail screen fails to load because the server is unreachable, its buttons still act on data that never arrived. Staff tapping the participant count open a screen, and members tapping enrol trigger an action. Until the detail has loaded, these taps should do nothing, so no screen opens on missing data and nothing crashes.

When EventDetailActivity opens with the network down, it shows the "服务器异常" toast and never gets the event. The participant-count view (userCount_tv) and the enrol button (enroll_btn) are probably still wired to handlers that read the loaded event. So a tap either starts another activity with an empty or bad id, or touches a null detail and may end the activity. I plan to have each handler return early while the detail is null. That is narrower than disabling the views in the layout and then re-enabling them after every load path. Similar guards are going into the member and approve screens, so the pattern should stay the same across them.

The test needs both roles. For staff, with the network down on event 805, I wait for the error toast, tap the count and check that nothing was started. For a member on event 803, tapping enrol must leave the activity not finishing.